The SJ1042 JSF session-attribute check has no coverage in the parameterized checks test, and it misbehaves. Typed bean fields declared with modifiers are not recognised, and state can carry over between files. Fix the check and cover it with a sample so it reliably flags non-bean session attributes in jsf packages.

The check records variables whose type is imported from a ".bean." package. It then flags setAttribute calls whose second argument is a method call or an identifier that is not one of those. Today visitVariable reads tree.firstToken(). For "private Usuario usuario" that yields "private", so the field is never recorded and a legitimate bean attribute would be reported. The fix is to read the first token of tree.type() instead, which skips modifiers and annotations. A lambda parameter with an inferred type has no written type, so I map INFERED_TYPE to an empty string. scanFile already resets beanImports and beanVars, but validPackage is not reset. A file with no package declaration could therefore inherit the previous file's jsf status, so I reset it to false there. The class also needs @Rule(key = "SJ1042") so the harness can resolve it.

For the test, I register SJ1042JSFSesionCheck.java in the arguments list of ChecksTest. The sample sits in an org.madrid.web.jsf package and imports Usuario from a bean package. It declares both fields as private. The test should pin down that setAttribute with the usuario field raises nothing, since this is the modifier case. It should also show that the String field texto is flagged as Noncompliant.